Zero-argument callbacks in the screen-content lambda are typed with the app's own nullary function type. The composables they are handed to (error bars, toolbar actions, clickable rows, the reset-zoom button, recipe details) work with Kotlin's standard Function0, so every callback has to fit two different types. A plain Kotlin lambda, or an object such as the launcher action, can fail those casts or need adapting. Zero-argument callbacks should use Kotlin's Function0 throughout this class and its sibling lambda classes. Behaviour on every screen should stay the same.

Today ScreenContentLambda keeps its callbacks in loosely typed slots and casts them where they are used. `onAction` is cast to NullaryFunction in several places: the null check that decides whether the trailing icon is drawn, each call to the shared error/message bar `i_2.j`, the `ToolbarAction` built for the list toolbar, and the clickable modifier on the device row, and the toolbar block casts its `remembered` action the same way. Values read back from the composer's remembered slots (`objL`, `objL2`, `objL4`, and `objL5`, which holds a `LauncherAction`) are cast the same way before going to chart controls, `resetZoomButton` or `recipeDetailsContent`.

The trouble is that NullaryFunction is a project-specific type sitting between two worlds. The lambdas the composer remembers and the parameters of the Compose-level helpers are probably plain Kotlin Function0. An object that implements only Function0 fails a cast to NullaryFunction at runtime, and code that hands a NullaryFunction to a Function0 parameter only compiles if the two types happen to line up. A checked cast on every call site only hides the mismatch.

I could write an adapter that wraps each NullaryFunction in a Function0, or make NullaryFunction extend Function0. Both keep two names for one idea and add a layer to every callback, including remembered ones where a fresh wrapper could break identity-based recomposition checks. Moving the slots, locals and casts to kotlin.jvm.functions.Function0 is simpler: the type then matches what the callees expect, and the remembered values need no wrapping. I am leaving UnaryFunction, BinaryFunction and TernaryFunction alone. `recipeDetailsContent` still takes `(UnaryFunction) onAction` as its callback, so only the zero-argument type changes.

Some edge cases need care. The trailing-icon branch depends on `onAction` being null when no action is given. Casting null to Function0 still yields null, so that condition keeps working. `LauncherAction` is stored as a remembered value and then cast, so it has to implement Function0. If it only implements NullaryFunction today, the new cast fails at runtime, and its class needs a look. Each remembered object behind `objL`, `objL2`, `objL4` and `objL5` must be a Function0 as well. The comment noting that cases 14 and 17 and `renderLoading` share one call shape, with `onAction` required to be a zero-argument function, should name Function0.

The switch cannot be limited to this file. The sibling ScreenContentLambda that declares `onAction` as a field, plus its constructors, ComposeSlotPairLambda, and ComposableRouteLambda (whose `GoalScreen` call casts many slots) all have to change together. Otherwise one class stores a NullaryFunction that another casts to Function0. ComposableRouteLambda stores some callbacks in slots typed `Function`. Kotlin's Function0 probably satisfies that through kotlin.Function, but I still need to check which `Function` that field actually is. I also need to check whether any caller still builds NullaryFunction instances and passes them in.

For tests, the whole project should compile with no leftover references in these lambda classes. Rendering the branches that call `i_2.j` (loading, section, follow-up, coffee, listing, common) with a plain Kotlin lambda as `onAction` should show the message bar, and invoking its action should call that lambda with no cast failure. The progress branch should draw the trailing icon only when `onAction` is non-null. The recipe-details branch should pass a working launcher action, and the device row should stay clickable when `clickEnabled` is true.